The splash activity and the TV main activity hold their update-check state in fields whose names start with a capital letter: HasVersion, WebVersionName and WebVersionCode. In Java that style reads like a class or constant name, and it clashes with sibling fields such as versionName. The fields should follow normal lowerCamelCase naming in both activities, so the update-check code is consistent and easier to read. Behaviour must not change. In particular, the intent extras that carry these values from the splash screen to the main screen must keep working exactly as they do now.

In SplashAcitivity, the update check parses update[0] into WebVersionCode and compares it with the installed packInfo.versionCode. When the installed code is lower, it sets HasVersion to true and takes WebVersionName from update[1]. Otherwise it sets HasVersion to false, and the 109 failure branch of the handler also sets it to false. These values are then put into the intent that launches the next screen, in both the wait-tips path and the later path that builds the intent for cls. MainActivity_TV declares its own fields with the same capitalised names. In updateDialog it reads them back from mIntent and uses them to decide whether to show the upgrade or install dialog and what text to put in it.

There is no functional problem here. The capitalised field names break Java convention and sit oddly next to versionName and versionCode, so I am renaming them to hasVersion, webVersionName and webVersionCode in both classes. These are private fields, so every reference is inside its own class. I still need to update every read and write, including the string concatenations in the dialog tips and the apkInfo comparison against the web version code.

The extra keys are what decide whether this stays a pure rename. Both sides currently use the string keys "HasVersion", "WebVersionName" and "WebVersionCode". I could lowercase them to match the fields, but then the producer and the consumer would have to change in lockstep. Any other screen that reads these extras would also have to change, and I would still need to look for such readers. So I am keeping the key strings exactly as they are and changing only the Java identifiers. The default values used in getBooleanExtra and getIntExtra stay false and 0.

No logic changes, so no new behavioural test is needed. A good check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm that when the server reports a higher version code, the main screen still shows the upgrade dialog with the correct current and latest version names. When the versions match, no dialog should appear.